Several activities that already inflate their layouts through view binding still look up the page-status view by id, using a forced non-null cast at every call. That is repetitive, easy to get wrong, and throws at runtime if the id or type ever drifts from the layout. The page-status view should come from the activity's binding instead. Loading, empty, error and content behaviour should stay the same.

In MyCoinDetailListActivity the retry callback on the page-status view and every branch of the `pageStatusLiveData` observer call `findViewById<PageStatusView>(id.view_page_status)!!`. That means a fresh lookup, a type argument the compiler cannot check against the layout, and a `!!` that crashes if the id lookup returns null. The activity already holds `mViewBinding` for `coinDetailListRv`. So the layout probably generates a `viewPageStatus` field of type PageStatusView, and I can use that instead. The same pattern appears in DiamondRechargeActivity, PurchaseHistoryActivity, MyTaskActivity and DiamondDetailListActivity, and I'm converting them together. A btn_log_out lookup in PersonalInformationActivity gets the same treatment. I'm keeping the scope narrow. The `srl_content` and `main_content` lookups still use findViewById here. Converting them is reasonable later, but I'll leave them unchanged for now.

The behaviour should not change. Each state still calls showLoading, showEmpty, showError or showContent and toggles the content container the same way. The retry callback still calls `loadData(this, true, false)`. One thing to confirm is that view_page_status sits directly in each activity's bound layout rather than in a separately inflated view. Otherwise the binding field won't exist and compilation will fail, which at least surfaces the problem early. For a test, I'd drive each PageState through the LiveData and assert that the status view and the content container visibility match, and that retry triggers a reload.